Localized strings in the notes dialogs are read from several scattered resource holders. This dialog reads them from com.solvalio.pdfNotes.util.Resources, while its neighbours use other holders in edit2, pdf.dialogs and elsewhere. The project is moving to one place for these strings, com.solvalio.pdfNotes.resources.Resources, and the old locations are going away. The sound recorder dialog must keep showing the same translated title, microphone label, "no audio" label and load-file button text once it reads from that shared place. Otherwise it stops compiling.

The sound recorder dialog builds its visible text from com.solvalio.pdfNotes.util.Resources.bundle, always through fully qualified references rather than an import. It uses the keys "SoundRecorder" for the title, "Mic" for the label beside the combo box, "NoAudio" for the no-audio label, and "LoadFile" for the load-file button. The string holders are being gathered into com.solvalio.pdfNotes.resources.Resources, and other files already point there: the signing dialogs, the action dispatcher, the cloud annotation, the file attachment editor and the tool options dialog. The util location is probably being retired with them, so this dialog has to follow.

The smallest move is to swap the package in each qualified reference to the resources package and leave the layout, MigLayout constraints, default button and packing untouched. I could add an import and shorten the calls. But the file consistently uses fully qualified names, and CloudAnnotation, FileAttachmentEditor2 and ToolOptionsDialog do the same edit in the same style, so I'll keep it. The new class must expose a static bundle field, as the sibling files assume.

The real risk is missing keys. The new Resources.bundle has to contain "SoundRecorder", "Mic", "NoAudio" and "LoadFile" in every locale the old bundle covered. A missing key would throw when the dialog is built, not at compile time. I still need to check the property files behind the new bundle. A useful test constructs the dialog and checks that the title and these labels resolve to non-empty text without a MissingResourceException. It should also confirm that nothing in the project still references the old util.Resources.